The share form's "remember what I typed after a failed share" state lives on menu items in fields with cryptic names such as `sn`, `com_2`, `em`, `ex`, `s`, `sID`, `c` and single letters for the permission checkboxes. Anyone touching the share dialog, or the three places that reset it before opening, has to guess what each one holds. Related swipe and icon code has similar confusing names and needless casts. I want these named for what they mean so the share and swipe code can be read and maintained safely. Nothing a user sees should change.

Today `BasicMenuItem` carries a block of public fields that `SharePopup` uses as a scratch copy of the share form. When a share attempt fails, the popup copies every checkbox and text field onto the item (`w`, `c`, `r`, `d`, `n`, `f`, `e`, `com_2`, `ex`, `em`, `sn`, plus `s` and `sID` for the server). On the next open, `init` checks whether any of `sn`, `em`, `ex` or `com_2` is non-null and, if so, restores the form from them. `MySharesItem`, `ListItemLayout` and `MenuItemLayout` null those same four strings before calling `showShareDialog`, so a deliberate open starts empty. The behaviour is sound. The names are the problem: nothing says `e` is "expires never" or `f` is "force checkout".

I'll give every one of these a `draft` prefix plus its meaning: `draftShareName`, `draftComment`, `draftEmail`, `draftExpiresOn`, `draftServer`, `draftServerID`, `draftRead`, `draftWrite`, `draftCreate`, `draftDelete`, `draftNotify`, `draftForceCheckout`, `draftExpiresNever`. The prefix matters. The item already has real properties like `title` and `shareID`, and these values are only form state waiting to be restored, not the share itself. I considered moving them into a small separate draft object. But every reader and writer already touches them directly, and a pure rename keeps the semantics identical, including the "any of four strings non-null" trigger. I'll also replace the misleading comment above the block, which claims the names are JSON keys, with one that says what the fields are for. That claim needs a real check before I rename. If any response payload is deserialized into these field names, the rename would silently drop the data, and I'd need `@SerializedName` instead. The same class has a private `getString()` that actually builds an icon resource name, and `getFileString()` does the same for files. I'll rename them to `getIconResourceName` and `getFileIconName`. Because `getFileIconName` is protected, subclasses that override it still need a look.

In `MySharesItem`'s touch handling, the local `pointerCount` actually holds `ev.getHistorySize()`. The loop runs from 0 to that value inclusive, using historical X for `p` below the size and `getX()` on the last pass. Calling it `historySize` makes that off-by-one-looking `<=` read as intended. I'll keep the loop bounds exactly as they are.

While in there I'll drop casts that do nothing. `timeDif / 1000.0 / 1000.0` is already floating-point, so the `(double)` is redundant. The `(int)` wrappers around `mLeftWidth` and `leftContainerParams.width + leftBounceWidth` in the `ValueAnimator.ofInt` calls can go if those are ints. They probably are, but the compiler will confirm. In `SharePopup`, the `(View)` casts on `findViewById` and the `(BaseActivity)` cast on `getBaseActivity()` are likewise redundant.

Every file that reads or writes the old field names has to change together, or the build breaks. That covers the three layouts that clear the draft and `SharePopup`'s restore and save paths, and possibly other files. The compiler is the safety net, since single letters are hard to grep. For testing, I want to pin down three things. First, a failed share reopens the popup with all checkboxes, text fields and the server restored. Second, opening share from each of the three entry points after a failure starts blank. Third, icons still resolve for files and folders. The swipe animation should also still bounce and settle at `mLeftWidth`.